When the phone is turned while the recharge sheet is open, the sheet that comes back is broken. The payment-channel panels fall back to their layout visibility, and the first-recharge click handler dereferences a null activity. After a rotation the user should still be able to pick a price, choose Alipay and pay as before.

RechargeBalanceFragment keeps its FragmentActivity and channelList only in fields that the two-argument constructor sets. On a configuration change the framework re-creates the dialog through the no-arg constructor, so both fields are null. With no channel list, the code that shows or hides aliPayPanel and the other panel does nothing, and the first-recharge click handler dereferences activity. The existing comment on the empty constructor already describes this failure.

My fix is for the two-argument constructor to also copy a non-null list into the arguments Bundle as an ArrayList under "channelList", because arguments survive re-creation. In onCreate, a null activity is taken from getActivity(), and a null channelList is read back from the arguments. I keep the fields so the normal path still uses what the caller passed. A null list passed in means no arguments are set, which matches the old behaviour. I'm not saving the activity anywhere, because it must be the new one after re-creation. A test should open the sheet, reconfigure to landscape, pick a price, check that aliPayPanel is visible, pay with a successful answer, and confirm the success toast and the rose balance.